The helper classes around MapQueryRoundParkActivity still use meaningless names: parameters like mainactivity, arg0–arg3 and e1, and activity fields like naviButton and mapLayout that don't say what they hold. Rename them so the code reads clearly and is easier to maintain, with behaviour unchanged.

ParkSearchItemListener takes a MapQueryRoundParkActivity called mainactivity and calls super() explicitly, which does nothing for a class that only implements an interface. Its onItemClick uses arg0–arg3, and the comment about which argument indexes AppState.parkingLots has to refer to arg2. It sets the text on activity.naviButton, but that button shows the search keyword, not navigation. AmbitusListItemListener already calls its equivalent keywordButton. So I'll rename the constructor parameter to mapActivity, drop super(), use parent/view/position/id and update the comment to match. The field rename on the activity, from naviButton to keywordButton, is the part that reaches other code.

The field rename has to happen in the activity itself and at every use. ParkQueryClickListener also calls naviButton.setText, and probably other places do too. I'll apply the same cleanup to the sibling helpers at the same time: mapLayout becomes noLotLayout, lastLongitude and lastLatitude become lotLongitude and lotLatitude, and the local names get renamed as well. Behaviour stays identical, so a compile plus a quick check is enough. Tapping a list row should still put the business name on the keyword button and start the keyword-only query.